On a fresh sign-in the account's folders are not loaded yet, so the default-folder lookup for a mail list returns nothing. The list then opens with no folder at all. It should still open on the current folder, identified by its id, until the folders arrive.

Right now getDefaultFolder looks up the folder for getCurrentFolderId() and, if that fails, falls back to FOLDER_ID_INBOX. Both lookups go through getFolder(null, id). That probably reads from the loaded folder list for the account. Right after a new sign-in the list is probably still empty, so both lookups miss and the method returns null. Callers that open a mail list with no folder then have nothing to work with.

I'll keep the existing order: current folder first, then inbox. Only when both miss will I build a bare MailBoxFolder(null, getCurrentFolderId()), so the list can still start on a folder identified by id alone. I prefer the current id over the inbox id here because it matches what the user last had selected. A placeholder folder has no name or other metadata, so callers that read more than the id need a look. I also want to check how the constructor treats a null first argument. A test should run with an empty folder store and assert that the returned folder is non-null and carries the current folder id. It should also confirm that an existing current folder or inbox is still returned unchanged.